GuestHistoryTask returns its ticket list and reservation wrapped in a project-local pair helper. The rest of the Android code is moving to the support library's pair type. This task should produce that same type, so callers and listeners can consume the result without converting between two pair implementations.

The task extends BaseNetworkTask with a result typed as Pair<List<Ti…>, …>. The Pair here comes from the unnamed package, and the task builds it with Pair.of(guestViewHistory.getTickets(), guestViewHistory.getReservation()). It returns that only when guestViewHistory and its reservation are both non-null, and returns null otherwise. I want the result to be android.support.v4.util.Pair instead. Its factory is Pair.create, not of, so the import and the construction call both change. The generic signature stays textually the same because only the import decides which Pair it means. The null-return path is unchanged.

Whatever consumes this task's result is probably still written against the old Pair. If that code reads the values through accessor methods, it has to switch to the support pair's public first and second fields. Those consumers, along with any listener interfaces typed on the result, need a look and the same import swap. A test should check that a history with a reservation yields a pair whose first element is the tickets and whose second is the reservation. It should also check that a missing reservation still yields null.